The corps-war team PvP test builds its own corps setup inline. It opens the corps function and grants gold by touching the Human object straight from the test thread. Then it sends the create-corps message and waits for the event notice. Other corps tests already share a common way to enter and create a corps, and they now route direct Human mutations onto the game thread. This test should use the same shared setup, so that corps creation behaves the same everywhere and the test stops mutating player state off the game thread.

Today the enterWithCorps helper in CorpsWarTeamPvpTest does all corps creation itself. It calls TestClient.enter with level 1 and adds FuncTypeEnum.CORPS to the human's opened funcs. It then calls giveMoney for getCreateCorpsNeedGold worth of GOLD. Both happen on the test thread, directly on c.human(). After that it sends CGCreateCorps with a placeholder notice and waits for GCCorpsEventNotice. Only then does it create the one-person team.

The problem is duplication plus thread safety. The restore and red-envelope tests already use CorpsClients.enter and CorpsClients.createCorps. They are also moving their direct giveMoney calls into onGameThread so that Human state is not changed while the game thread may be touching it. This test's inline version is a second copy of the same setup, and it mutates Human off-thread. I could wrap its two mutations in onGameThread. That would still leave a separate copy of the create-corps flow that can drift from the shared one. Calling the shared helpers is simpler, and any future fix to corps creation then applies here too.

So enterWithCorps becomes CorpsClients.enter(account, roleName) followed by CorpsClients.createCorps(c, corpsName). The team creation after it stays as it is. The imports that only the inline flow needed can go: MoneyLogReason, CGCreateCorps, GCCorpsEventNotice, Currency and FuncTypeEnum. CorpsClients gets imported instead. I still need to check whether Globals is used elsewhere in the file before deciding if it can go; I'll keep it for now. I should also confirm that CorpsClients.enter sets the player up the way this test needs, whatever level or funcs the old inline code gave. I should also check that createCorps consumes the corps event notice. If it does not, a leftover GCCorpsEventNotice could confuse the c.next(GCTeamMyTeamInfo.class) that follows.

No new test is needed. The existing corps-war PvP tests should still pass unchanged. That confirms the shared helper leaves the client in a state where team creation and CGEnterCorpswar work just as before.